The version 2 studio picker has no screen behind it. Its search field, map and result handling are in place, but nothing hosts them. The picker should open as its own screen and show the owner's studios sorted by distance over a map. It should ask for location access when that is missing and centre on the device's last known position, or on the first studio when there is none. Choosing a studio should set the app up for it and land in the main navigation. Failures should show the right error dialog. Without this, owners on the new picker cannot select a studio at all.

Right now this file holds only imports and the `trackScreenView` helper that forwards region, screen, gym count and permission to analytics. The picker's Compose pieces already refer to an activity here. The search-answer callback, for example, takes a searching flag, an activity, a focus manager, the search text state and the up-navigation and region values. It reads the view model and the location-enabled flag through that activity. So the missing part is the host: an activity that owns the `LocationPickerV2ViewModel`, sets the Compose content, reacts to picker state and manages location permission.

The callbacks are separate classes outside the activity, so they cannot reach private members. I could make the view model public, the way the Messenger AI activity exposes `val viewModel`. I would rather keep the view model and the location-enabled `MutableState` private. I'll expose them through two internal companion accessors, one returning the view model and one returning the enabled state. The callbacks get what they need without the activity's API widening beyond the module. The up-navigation flag and region come from the intent extras "showUpNavigation" and "region". Region falls back to `AnalyticsScope.region()`, and both go into the content closure so analytics calls get a consistent region.

State routing works like this. On `Loaded` I register the device for notifications, start the bottom navigation and finish. On `Ready` I go to the splash screen and finish. On `Failure` I show `NetworkErrorDialog` for a `VolleyError` and `GenericErrorDialog` otherwise, under one fixed tag. `Idle` does nothing. `Searching` currently opens `AuthenticationActivity` in login mode. That pairing is unclear to me and worth a second look against the view model before relying on it. When `singleResultLive` reports true, I call `selectFirstGym` so a single-studio owner skips the list.

For location, I check fine or coarse permission at startup. If either is granted I refresh right away. Otherwise I request both through the activity-result API. In the callback I treat any granted entry as enabled, so coarse-only counts, and I refresh either way. `refreshLocation` asks `LocationManager` for the last fix on each enabled provider, keeps the newest by time and moves the camera there. If permission is missing, the service is unavailable or no provider has a fix, it calls `selectFirstLocation` instead. The permission check runs again inside refresh, so the suppressed lint warning on `getLastKnownLocation` is only reached with a grant in hand.

Other pieces still need to line up. The activity has to be declared in the manifest. Koin must provide `LocationPickerV2ViewModel`. The top-level content closure needs to take the activity, the up flag and the region in that order. I also need to check that whatever opens the v2 picker passes the two extras under the names I read.

Tests should pin down the routing of each picker state: which screen starts, whether the activity finishes, and which dialog type appears for a Volley error versus another throwable. They should check that a permission result with only coarse granted sets the enabled state to true and triggers a refresh. With no permission, or no provider fix, the first location should be selected rather than a camera move. When several providers have fixes, the newest one should win. A true `singleResultLive` should select the first gym.